In the tabs plugin's test class, five tests each wait for the modal's "closed" event and then read the single closed event. They repeat the same two steps every time: await until the closed list is not empty, then take the single entry. The duplication makes the tests noisier than they need to be. It also means the rule "exactly one closed event, a second one is a failure" is written out again in each place. I want that wait-and-take pattern in one shared place so each test reads as intent. Test behaviour and assertions must not change.

Right now each close-related test does the same thing. It calls await("closed") with the condition that closedEvents() is not empty, and then calls closedEvents().single() to get the event. That covers closing through the close call, closing through the URL-match override, closing from back presses, closing from the deep-link intent and the pause/resume cancel case. closedEvents() filters the recorded events by the "closed" tag and maps them to their payloads. single() already does two jobs: it takes the event, and it fails the test if more than one closed event arrived. That is a real check, because the back-press test dispatches two back events and the pause/resume test cycles twice. Both could plausibly emit a duplicate close.

I'll add a small private helper beside closedEvents(), named awaitClosed(), that returns the JSObject. It does the await and then returns closedEvents().single(). Its doc comment should say plainly that a second closed event fails the test, because that is the contract the callers rely on. I'm keeping single() rather than switching to first(). first() would look tidier but would silently drop the duplicate-close check, and that check is the point.

The callers then shrink to one line each. Where a test only needs the result object, it chains getJSObject("result")!! off the helper. Where it also checks tabId, it keeps the whole event in a local. All assertions stay exactly as they are. The helper inherits whatever timeout or failure behaviour await already has, so I don't need to think about that here.

There is one edge case. single() runs right after the condition first becomes true. A duplicate close that arrives later on another looper tick would therefore not be caught, just as it isn't caught today. The behaviour is unchanged, so this stays a pure refactor. No other file needs touching, and the existing tests are the check: they should pass exactly as before.